The anonymous MQTT callbacks in the chat activity use meaningless parameter names like arg0 and arg1. This makes the code harder to read, especially the failure handler that logs the token's exception. The callback parameters should carry descriptive names that match the callback interface, so readers can tell at a glance which argument is the token and which is the error. Behaviour must stay the same.

In the chat activity, two anonymous implementations of MQTTHelper.IMqttCallback name their parameters arg0 and arg1. One is the publish to "/group/getGroupMember", which deletes cached group members on success. The other is the topic subscription, which logs "onSuccess: sub " or a "sub error" warning built from arg0.getException(). The interface itself is inconsistent. onFailure already uses asyncActionToken and exception, but onSuccess uses iMqttToken. I am aligning everything on asyncActionToken and exception, renaming the interface's onSuccess parameter and both implementations in this file.

This is a rename only. Java does not bind overrides by parameter name, so nothing that calls these methods changes, and other implementers elsewhere in the project keep compiling whatever names they use. They may still need a look for consistency. I am keeping the failure log reading the token's getException() rather than switching it to the exception parameter. Switching could change what gets logged, and this is not meant to be a behaviour change. Inside the anonymous classes, the new names must not shadow or collide with any local variable. A quick scan of the enclosing methods is enough. No new test is needed; it is enough that the code compiles and the existing behaviour stays the same.